The layout comments in the Compose card code still refer to closing calls as "E()" and "F()" (and elsewhere "e" and "R"). Those names match no calls in the code. The comments should name the real composer methods, so that anyone changing the layout knows which calls must stay paired.

In EventCardKt, the comment above the Row layout tells the reader that each opening call is closed by E() and F() after EventNote. The openers that follow are innerComposer.startReplaceableGroup calls, with group keys 693286680 and -1323940314, and nothing named E or F appears nearby. The matching closers are probably endReplaceableGroup() and endNode(), which mirror startReplaceableGroup and the node-start calls. I still need to confirm that against the code after EventNote before I rename them. A short opaque name is misleading here: someone editing the layout cannot grep for it and may break the group balance.

I am only correcting the comment text, not the composer calls themselves, because the calls are fine and only the guidance is stale. TeamNameSectionKt has the same problem with "e and R", and other card files probably do too, so I should sweep for similar comments. Since nothing executable changes, no test is needed. The existing UI checks should pass unchanged.